Pushing a friend's avatar to the watch misbehaves in three ways. After the avatar loads, the default head icon can still be sent as if loading had failed. If zipping the image folder throws, the push carries on into the speed switch and transfer as if nothing happened, and the broadcast listener is left registered. Registering and unregistering that listener can also miss each other when the object in use is not the shared singleton. The push should send exactly one image, stop cleanly on a zip failure, and always release the listener it registered.

The avatar is loaded with Glide into a CustomTarget of 78 by 78. onResourceReady builds the device bitmap, and its size depends on the support flag. onLoadCleared treats any call as a failure. It logs a warning, decodes icon_head_default, scales it to 40 by 40 and passes it to getBytes. Glide also calls onLoadCleared when a target that has already delivered its resource is cleared or recycled. So after a good load, the default icon can be sent as well. I add a private boolean on the anonymous target. It is set at the start of onResourceReady, and onLoadCleared returns early when it is set. Each push creates a new target, so the flag cannot leak from one push to the next. The other fallback, which the comment groups with this one, stays as it is.

In the zip step, the catch around ZipUtils.ZipFolder only prints the stack trace. Execution then falls through to switching the speed up and starting the transfer, with an archive that is probably missing or partial. The comment says the receiver is what switches the speed back on every final state. That suggests the receiver is registered before this point, so on failure it would stay registered with no transfer that can finish it. I need to confirm the ordering. On an exception I unregister the receiver and return, before the speed ever changes. That keeps the speed switch paired with the receiver that undoes it.

The register and unregister methods pass instance.FriendImageBroadCastReceiver. Both are instance methods, so if instance is not this object, or is still null, they register or remove the wrong receiver. Unregistering through the singleton would not remove the receiver this object added. I switch both calls to this object's own field and update the comment. I could have kept routing through instance, but that would also need a guarantee that instance is always this object, and the code does not enforce that.

Tests should check three things. First, a successful load followed by clearing the target sends exactly one payload, the avatar, and no default icon. Second, a ZipFolder exception leads to the receiver being unregistered, with no speed change and no transfer. Third, the receiver that is unregistered is the same object that was registered, even when the biz object is not the singleton.